If the chat screen is paused and then resumed without its view being recreated, for example by going to the background and coming back, the chat stops working: a typed message is never delivered to the server. After any pause and resume, sending a message should reach the server just as it does on first opening the chat.

The pause handling, probably in onPause, checks whether the session is destroyed by testing the `b` flag on `(sessionImpl.c as e0_2.m_2)`. If the session is not destroyed, it calls `sessionImpl.a()` and then `d()` on the client's `c` and `b` to stop the request loops and history polling. The only place that starts them again is `onViewCreated`. A plain pause and resume does not recreate the view, so nothing restarts the loops, and sends stop going out. The fix is to move the resume block, which starts the loops and posts the `k0_2` poller task, into an `onResume` override. The `viewModel.messages` observer stays in `onViewCreated`, because it is tied to `viewLifecycleOwner` and does not belong to the pause cycle.

Because `onResume` can now run on a session that is already destroyed, it needs the same `m_2.b` guard the pause path uses, and the null check on `session` stays. I also have to update the comment in the pause path so it points to `onResume` instead of `onViewCreated`. A test should open the chat, push it through STARTED and back to RESUMED with `setMaxLifecycle`, send a message, and then check that the server's message count grows by one and the last message text matches what was sent.